When the splash ad shows its countdown, moving the countdown view into the ad container also detaches every other child of the countdown's previous parent. That can make unrelated UI disappear from the screen the countdown came from. Only the countdown itself should move.

Today, when `countdownView` already has a parent, the controller calls `removeAllViews()` on that parent before adding the countdown to `adContainer`. The existing comment already admits this detaches siblings too, not just the view being re-parented. For the countdown that is wrong. A countdown view is probably handed in from a layout that holds other controls, so clearing the whole parent wipes them out. Using `removeView(countdownView)` detaches only the countdown and leaves its siblings in place.

I am leaving the other re-parentings, such as `adView`'s, as they are. That keeps this change narrow, and I am not sure whether their callers rely on the parent being cleared. I will reword the comment so it names the countdown as the exception. A test should give `countdownView` a parent with a second child and check that the sibling stays attached while the countdown ends up in `adContainer`.